The shared extension helpers have been renamed. `observeLiveData` is now `observe` and `loopBpmText` is now `provideBpmString`. The view model's player progress is now reached through a getter call rather than a property. Because of this, the loop info screen no longer compiles. It needs to follow the new names so the project builds again, and the screen should keep showing the same BPM text and progress updates.

At present the loop info fragment imports `loopBpmText` and `observeLiveData` from `app.extensions2`. When the current loop's id matches `loopId`, it subscribes to `viewModel.playerProgress` through `observeLiveData`. It builds the measure/BPM line by calling `model.loopBpmText()`. The helpers have been renamed across the project, and the other fragments and the loops adapter are moving to `observe`, `provideBpmString`, `provideLoopData` and the like. So this file has to move with them. The fix is mechanical: swap in the two new imports, call `observe(viewLifecycleOwner, ::onUpdatePlayerProgress)`, and call `provideBpmString()` on the `LoopModel`.

The view model side now exposes progress through `getPlayerProgress()`, not a `playerProgress` property. I probably need to check that whatever `viewModel` resolves to here actually declares that getter. The loops fragment still reads `loopsViewModel.playerProgress`, so the two view models may differ. Adding a local alias that keeps the old names would hide the rename, so I won't do that. A quick test should confirm two things. First, the text still reads "measure N • bpm X" with the same formatting. Second, progress updates still arrive only when the displayed loop is the one currently playing.